Logging calls across the app go through many overlapping AppLog entry points: logException, exception, trace, e, log and warnf. That makes output inconsistent and hard to filter by severity. Caught exceptions in IntroView and elsewhere should all be logged the same way, at error level.

In IntroView, four catch blocks pass the exception to AppLog.logException. They sit around the volume update task, the volume seek bar refresh, the intro status handling and showLostConnectionDialog. Other classes do the same job with AppLog.exception or AppLog.trace, and still others use short aliases like AppLog.e and AppLog.log. With so many names it is unclear what severity a caught exception is logged at, and filtering by level is harder. IntroView already uses AppLog.error with a string for the null-character case, so calling AppLog.error with the exception itself keeps each catch at a single, obvious severity. I am not adding yet another wrapper.

I only change which method is called. Control flow inside each catch stays exactly the same, so the swallowed exceptions still do not propagate. The same swap is needed in TeamUpView, AlarmManager, BleService, ToyDevice and HangOutView. Plain AppLog.log messages move to debug, AppLog.e messages move to error, and warnf becomes warn. I still need to check that AppLog.error accepts a Throwable, and that warn formats its arguments the way warnf did. I also need to check whether the old methods can be removed once every caller has moved. A test should check that an exception caught in these paths is logged at error level, with its stack trace kept.